DeepLinkGate still depends on the old remote config store type and its getter function for unauthenticated deep links. The rest of the app is moving to the newer remote config API. This class should use that API so that it keeps compiling and keeps the same allow-list behaviour.

Today DeepLinkGate takes a RemoteConfigStore. In isDeepLinkAllowed it calls the getUnauthenticatedDeepLinks extension, reads its value and passes it to RemoteLinkMatcher.matchesAnyLink together with the path. Other consumers are switching from RemoteConfigStore to RemoteConfig and from getter functions to property-style extensions, for example deepLinksPostInstallUrlMaxAgeInMinutes and darkModeEnabled. So this gate needs the same move, or it will be left on an API that is going away.

I plan to change the constructor type to RemoteConfig and read the unauthenticatedDeepLinks property, keeping the .value access so the matcher gets the same list. I'm assuming the new property returns a wrapper with value, like the old getter did, but that still needs a check. Whatever builds DeepLinkGate in DI has to provide a RemoteConfig. Tests should fake RemoteConfig and confirm that matching and non-matching paths give the same results as before.